Several screens and the playback service call helpers named `d0_2.k`, `d0_2.o` and `a_2.q.d`. These names tell a reader nothing about what the helpers do: format a timer duration, decide whether a splash ad may show, and write a debug-only log line. These helpers should get descriptive names throughout the app, and all callers and tests should be updated, with no change in behaviour.

In this activity the timer label shows "off" when there are no seconds left. Otherwise it is filled by `d0_2.k(...)`, both in the refresh path and in the timer-event handler. Setting up the adapter logs through `a_2.q.d`. The same helpers appear in the main, play and splash activities, in the sound service notification and in the Kotlin ad listeners, so the meaning of each one has to be guessed at every call. I am giving them names by purpose: `TimeUtils.formatDuration` for the time formatter, `canShowSplashAd` for the ad gate, and `DebugLog.INSTANCE.log` for the logger. The logger stays a shared instance that writes only when `BuildConfig.DEBUG` is set. I am not turning it into a static method or a Kotlin object, so call sites and their semantics stay almost the same. The helpers keep their existing packages, so only the class, field and method names and the imports change.

This is a pure rename, so each call site only needs its reference updated. The hard part is completeness: every Java and Kotlin caller must move together, or the build breaks. `PlayActivityTest` has to switch to `formatDuration` as well. That test should keep asserting that the main player bar's timer text equals the formatted `service.timerSeconds`, which confirms the label is filled by the formatter.